When a forced update is offered and the APK download fails, the update button stays disabled and the dialog cannot be cancelled. The driver is stuck with no way to try again short of killing the app. After a failed download the button should become usable again, so the driver can retry. A retry that succeeds should still hand the downloaded package to the system installer. The existing test only checks that the forced-update dialog appears. It should also cover download, failure, retry and install, so that this dead end cannot come back unnoticed.

In UpdateDialogHelper, tapping confirm disables the button, shows the progress view and starts a thread that calls download with a completion callback. Only that callback re-enables confirm, and it does so next to install and the dismissal for non-forced updates. So confirm comes back only when the download succeeds. For a forced update the cancel view is GONE, and a failed download leaves the dialog with no enabled control. The root cause is tying re-enablement to the success path.

I could add a failure callback to download. It is simpler to re-enable confirm after download returns, whatever the result. The thread already runs download to completion, so after it I post confirm.setEnabled(true) through activity.runOnUiThread, since the view must be touched on the main thread. The success callback keeps the dismissal for non-forced updates and the install call, and it no longer re-enables the button itself. I still need to check how download reports failure. The test expects the home_download_failed toast, which suggests download shows it and returns rather than throwing. If it threw, the re-enable would be skipped, so that needs a look.

The test is renamed and extended. It reaches into the backend stub's files map by reflection and removes driver.apk to force a failure. It clicks confirm, waits until confirm is enabled again and checks the latest toast is the download-failed string. It then restores the APK and clicks again. It drains the started activities until it finds an ACTION_VIEW intent. It asserts the intent's type is the package-archive MIME type and its data authority is the driver fileprovider. It also asserts that update.apk under DownloadConfig.apkDir has the same length as the served bytes. That pins the retry path, the install hand-off and the file length.